The MIDlet's screen width and height come back swapped, so the display scale factors are computed against the wrong axes. Width should be scaled by the configured screen width and height by the configured height, so the game fills the display correctly and reports its real 480-pixel width.

Right now SurfaceUtil divides the display's widthPixels by AndroidMIDlet.getScreenHeight() and heightPixels by getScreenWidth(). The comment even describes that crossed pairing. On top of that, AndroidMIDlet.getScreenWidth() returns MidletConfig.getScreenHeight(), and getScreenHeight() returns the width. The two swaps probably cancel in the scale values, but anyone calling getScreenWidth() directly gets the height. So the root cause is the accessors, not the scaling.

I could leave the accessors alone and keep the crossed division. That would keep the confusion alive for every other caller, though. Instead, I will make the accessors return their own axis and then divide width by width and height by height in SurfaceUtil. I will also correct the comment so its example reads "screen width of 480 gives scaleX 2.0." Other callers of these accessors may be relying on the swap, so they still need a look. The bridge test should assert that AndroidMIDlet.getScreenWidth() is 480, matching the canvas width.